The favourites list adapter in FavouriteActivity names its parameters arg0, arg1 and arg2 in getItem, getItemId and getView. Several dialog callbacks elsewhere in the app use names like arg0 and ar1 too. These meaningless names make the adapter hard to read: a reader cannot tell at a glance which value is the list position, which is the recycled row view, and which is the parent. That matters here because the row's position is stored as its content description and read back later in onTouch. The wanted outcome is descriptive, conventional parameter names, with no change in behaviour.

The adapter inside FavouriteActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row: it gets inflated from favourite_item when null, filled with the name, date and body of favourites.get(arg0), and returned. arg0 is the row index. It is turned into a string and set as the content description of the RelativeLayout with id aa, which is how onTouch probably tells which row was touched. getItemId always returns 0 and depends on that position scheme. With opaque names, this link between index and description is easy to misread.

I'll rename the parameters to the standard BaseAdapter names: position, convertView and parent. The same mechanical rename fits the nearby dialog callbacks. AppearanceActivity's negative-button onClick becomes (dialog, which), and the onDismiss listener in ConversationListFragment takes dialog. I'm choosing a pure rename over a broader cleanup, such as a view holder, real item ids, or passing the parent to inflate. Any of those would change behaviour, and this task is only about readability. The existing comment on getItemId stays accurate.

The main risk is a missed occurrence. Any arg0 or arg1 left in a renamed method body would fail to compile, so the compiler catches misses. The real danger is the reverse: binding the wrong renamed variable, for example setting the content description from something other than position. No new tests are needed for a rename. Existing behaviour should hold: each row shows its record, its content description equals its index, and touches map back to the right favourite.